The command resolvers reach straight into a command's extension storage: they call `command.extensions.hasExtension(info.fieldNumber)` and `getExtension`, and read `info.defaultValue` directly. That ties every resolver to the message's internal layout. Resolvers like DelegatingCommandResolver should check and read extensions through one shared protobuf access point, so the storage details can change without touching each handler.

In `execute`, DelegatingCommandResolver resolves the `ExtensionInfo` with `ProtoExtensions.checkIsLite(ExtensionHolder8.commandExtension)` and calls `command.checkExtension(info)`. It then passes `command.extensions.hasExtension(info.fieldNumber)` to `ahby.bn` before handing off to `delegate.onCommand`. The presence check depends on the message's `extensions` field and on the raw field number. That coupling is the same in every resolver, and it is the thing to remove.

I route both the lookup and the presence test through `com.google.protobuf.ExtensionAccess`, using `checkIsLite` and `hasField(command, info)`. I keep `command.checkExtension(info)` as it is. I am not adding a local helper on `CommandHandler3`, because sibling resolvers need the same access, and one protobuf-side entry point keeps them consistent. Resolvers that read the value switch to `getField` and `info.getDefaultValue()`, and the remaining resolvers should be checked for the same pattern. A test should confirm that a command carrying the extension passes the `ahby.bn` check and reaches the delegate, and it should pin down what happens when the extension is absent.